When a diagram update is rejected as stale, the 409 response should carry only the plain-text conflict message ("Diagram with ID = … is updated at …") with a text/plain content type. Today clients can probably receive extra error-page content instead, which makes the message unreliable to read or parse.

The conflict test only checks that the 409 body contains the "is updated at" fragment, so it would pass even if the message were wrapped in or followed by a generic error body. I suspect that is what happens. In NormalizedServletResponse, requiresResponseBody reports true when the status is 400 or above, bodyWritten is false and the delegate is not committed. A handler that writes its message through the writer leaves that text buffered, so bodyWritten probably stays false, and the normalizer decides the error still needs a default body. Flushing the writer inside requiresResponseBody, before evaluating the condition, pushes the buffered text to the stream so bodyWritten can reflect it. This is simpler than making every handler flush on its own.

Responses that never opened a writer must behave exactly as before, so the flush happens only when writer is not null. The test should assert the exact body text and a Content-Type starting with text/plain. It should still confirm that the stored name stays "kept" and that a PUT to an unknown ID returns 404.